In the friend list, a contact with a Chinese name such as 张三 is filed under the "#" header instead of the letter of its pinyin initial, which is Z. Chinese names should sort under their pinyin letter so the alphabetical index finds them.

Today the section header for each friend row probably comes from the first character of the display name, with anything outside A–Z treated as "#". That is why JMFriendRecyclerAdapterTest expects "[#]" on the row for entry "4", 张三, followed by a blank title on the placeholder row built from JMBaseSortByOwnerModel(null, "-"). A Chinese user expects 张三 under Z, next to "Zed". The right fix is probably to derive the section letter from the pinyin of the name's first character wherever the letter is computed. Widening the "#" case would not do this, because 张 needs a real letter.

With that change, the 张三 row becomes the first Z row and shows "[Z]". The rows after it, "-" and "Zed", then show blank titles, so the "Zed" row no longer opens its own Z section. How the "-" placeholder gets its letter is something I still need to check, because its blank title depends on that. The test should pin the full list of six titles, keep row 4's userRow GONE, keep row 0's num_tv INVISIBLE, and keep getPositionForSection('C') at -1.